Two tests in ProfileInteractionsViewTest each copy the same four lines to put the profile bar into its starting state: viewing member u2, with no friendship, no conversation yet, and a canned greeting allowed. Because the setup is duplicated, a change to that state has to be made twice, and it is easy for the two copies to drift apart. It is also hard to tell what each test assumes. The setup should live in one place that says plainly what situation the bar is in. Test behaviour must not change.

Both greeting tests set up a ProfileInteractionsView the same way before calling onLeftActionClicked and waiting for "convo/send/greeting". First they build a MutableUserRelationship from JSON for with_guid u2, with friend_status "none" and convo_info allowing a canned message with zero total and unread counts. Then they use the reflective set helper to put the application session into the bar's "session" field. Finally they set "profileUser" to a User with guid u2 that carries that relationship. The tests keep the relationship object to check it later, so whatever replaces the copies has to give it back.

I'll pull these steps into one private static helper that takes the bar, does the setup, and returns the relationship. I'll give it a doc comment saying in words what state it creates: a new member with no connection yet, to whom a greeting may be sent. I'm keeping it a plain function rather than a setUp method or a shared field. The two tests build their bars differently; one attaches the bar to a FrameLayout added to the launcher's content view. The setup also has to run on a bar the test already has. The helper declares throws Exception because set uses reflection.

Nothing outside this test class changes. The JSON text, the field names and the order of the steps all stay exactly as they are, so both tests should behave as before. The session is still set before profileUser, and the same relationship instance is returned to the caller. I'll check that both tests still pass and still make their assertions against the returned relationship.